Throughout the wellbore code, and in its callers, the lock-mode argument to attribute reads and object loads (getPointerAttribute, getSetAttribute, getAttribute, getAttributes, loadObjects, makeChildren) is passed as a bare 0. A reader cannot tell that this means "read without taking a lock", and it is easy to confuse with other integer arguments or with a real lock mode. I want every such call to use a named, shared no-lock constant, so the intent is explicit and consistent across the codebase. Behaviour must stay exactly the same.

WellboreObject passes the integer 0 as the last argument in many places. It does this when it reads CurrentWellpath, Slot, ConnectedTo, PartOf, Well and Depth, and when it reads the WellpathList and WellpathStation sets. The calls go through getPointerAttribute, getSetAttribute, getAttribute and getAttributes. The same 0 goes to makeChildren when it builds child sets, and to session loadObjects calls for cooked keys such as facilityType_WellboreKey, refWellpathCalc_MinimumCurvature and category_WellpathStatus. In every case the 0 is a lock mode. These are plain reads that should not lock anything, but the literal does not say that. Elsewhere the code works with real lock modes, for example getLockStatus returning an int[] lockMode in the survey log object. That makes an unexplained 0 next to them easy to misread or to copy into a call that needed a lock.

My fix is to give that value a name on BaseObject and use it everywhere. The name is NO_LOCK. WellboreObject extends NamedObject, which probably derives from BaseObject, so inside this class I can write NO_LOCK unqualified. Callers outside the hierarchy will write BaseObject.NO_LOCK. That covers the responder code that loads trajectories, wellbores and wells and calls loadExtent("well", ...), and the tests that read WellboreList, WellpathList and CategorisationList. I prefer one constant on the base type to a local constant per class or a comment at each call site. Per-class copies could drift, and comments do not stop the next person from typing 0 again.

The change is only safe if NO_LOCK has exactly the value the session layer already treats as "no lock" for these calls. That value is 0 today, so I need to confirm the constant is defined as 0. I also need to confirm that loadObjects, loadExtent, makeChildren and the attribute getters all read the argument as a lock mode and not something else. If any of them treats its trailing int differently, putting NO_LOCK there would be misleading even though the value matches. I will check each signature before replacing its literal.

Some calls are easy to miss because of how they are formatted. In determineParentWellbore, the 0 for ConnectedTo and PartOf sits alone on a continuation line. The tie-point code reads ConnectedTo, the parent's CurrentWellpath, WellpathStation and WellpathList, and calls ss.getAttributes(attribs, ...). The wellpath-creation path has two loadObjects calls. I will also leave every other integer alone. The Kind reads, the newObjects counts such as ("wellbore", 2) and ("wellpath", 1), and the index arithmetic are not lock modes and must not become NO_LOCK. Control flow stays the same too: the swallowed exception around CurrentWellpath, the null checks, and the empty-station case that ends in an IdeasException.

Other classes need the same sweep so the codebase ends up consistent. These include the survey log object's EntityTypeDetail, SvyStationList and ErrorSpec reads, the trajectory responder, and the engine tests. I should search the project for remaining lock arguments passed as 0 in these APIs, and give them the same treatment where the argument really is a lock mode.

As for testing, nothing should behave differently, so the existing tests that walk wells, wellbores, wellpaths, stations and categorisations should pass unchanged once they use the constant. It is also worth one small assertion that pins NO_LOCK to the value the session interprets as an unlocked read. Otherwise a later change to the constant could silently turn every one of these reads into a locking read.